The weapon and mob classes are full of casts that do nothing: stack counts written as (int) (1), damage as (double) 3, knockback as (int) 3, null sound sources cast to PlayerEntity, SoundEvent casts on registry lookups, and an EntityType<?> cast on the bullet registration supplier. They clutter the code, draw redundant-cast warnings and make the real numbers hard to read. Please remove this noise throughout the mod's item and entity code. Gameplay must stay exactly the same: bullet speed, spread, damage, knockback, sounds, ammunition use and drops.

The pumpgun class registers a bullet entity type and a ranged item. Firing looks for an ammunition stack near the hands, falls back to scanning the main inventory, and then calls the static shoot method with power 1.1, damage 3 and knockback 3. A second shoot overload aims at a target for mob use. Throughout, literals are wrapped in casts the compiler would apply anyway: new ItemStack(AmmunitionItem.block, (int) (1)), (double) 3 passed to a double parameter, (int) 3 passed to an int, (PlayerEntity) null as the sound source, and brackets around the y component of the look vector. The registration supplier also casts the builder result to EntityType<?>, which the supplier's return type already takes.

None of these casts change types or values, so the work is to drop them and check each spot for anything subtle. Widening an int literal to a double parameter is automatic. The entity supplier's final setRegistryName call already returns EntityType<?>, so the cast adds nothing. The bracketed y component is just an expression in brackets.

Two places need real care. The first is the bare null passed to func_184148_a. That only compiles cleanly if no other overload with the same shape takes a different reference type first. If one did, the null would become ambiguous and the cast would be needed. I need to check the World overloads before leaving the null bare. Once the cast goes, the PlayerEntity import may have fewer uses. It is probably still used where the firing code handles the shooting player, but the imports still need a look. The second place is the vertical aim term in the target overload. Today it multiplies the float horizontal distance from func_76133_a by the literal 0.20000000298023224, which is 0.2F widened to double. I would rather write (double) ... * 0.2F, which is the same computation and shows the intended constant. The float distance is widened first, and 0.2F is widened to that same double, so the value does not change.

I am not turning this into a wider refactor. The repeated new ItemStack(AmmunitionItem.block, 1).func_77973_b() comparisons could become a direct item check, and the two shoot methods share their sound code. Changing either would alter the structure and risks a behaviour difference, and the task is to remove casts only. The same goes for the EMPTY identity checks on the ammunition stack. They stay as they are.

The same cast removal runs through the other classes in the mod. The assault rifle has identical ItemStack and entity-supplier casts, and its SoundEvent import is unused and should go. The mob entities cast ForgeRegistries.SOUND_EVENTS.getValue results to SoundEvent even though that registry already returns SoundEvent, and they build equipment and drop stacks with (int) (1). All of these should be cleaned the same way so the mod does not mix both styles. Other files probably contain similar patterns and still need a pass.

A test, or an in-game check, should show that behaviour is unchanged. The pumpgun bullet launches at speed 2.2 with damage 3 and knockback 3. The target-aimed shot uses velocity 2.2 and inaccuracy 12 with the same vertical offset as before. Creative shots are still CREATIVE_ONLY pickup, ammunition is still consumed or damaged as before, and the shoot sound still plays from a null source at the computed pitch. A clean compile with no ambiguity errors on the sound calls is the main thing to confirm.